The work board fragment calls into its libraries through short, unclear names: a one-letter class for reading stored login info, single-letter adapter and loading-view methods, a letter-named click-stream helper and scheduler, and letter-named load-more and item-click callbacks. These don't match the public APIs of the adapter, loading view, preferences, layout-scaling, RxBinding and RxAndroid libraries, so the file is hard to read and won't build against them. It should use those libraries' real API names and override the base fragment's tag method under its current name. Tab throttling, paging, loading states and scaling must behave exactly as before.

Right now the fragment implements `BaseQuickAdapter.e` and overrides `d()` as its load-more hook. It reads login info with `c.b(mainActivity, "LoginInfo", "Info", "")`, and scales sizes with `b.d(...)`. It drives the adapter through a family of overloaded `a(...)` calls and `c()`, and toggles the loading view with `a()`, `b()` and a five-argument `a(...)`. Tab clicks go through `com.b.a.b.a.a(view)` observed on `a.a()`. None of these say what they do, and they are not the names the libraries publish. The sibling workbench and search fragments are being moved to the real names too, so this file needs the same treatment.

I want a pure rename to each library's documented API, with no change in behaviour. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. Item clicks become `setOnRecyclerViewItemClickListener` with an `OnRecyclerViewItemClickListener` whose callback is `onItemClick`. The preference read becomes `PreferenceHelper.readString`, and scaling becomes `AutoUtils.getPercentHeightSize`. Click streams become `RxView.clicks(...)` observed on `AndroidSchedulers.mainThread()`. `getRequestTag()` becomes `getEventTag()`, because the other fragments make the same switch, which suggests the base fragment now declares that name. I still need to confirm that in `BaseFragment` so the `@Override` holds. Keeping the lambdas, `throttleFirst(1, TimeUnit.SECONDS)` and the surrounding logic untouched keeps the risk low.

The main hazard is the overloaded `a(...)` on the adapter, because each call has to be mapped by its arguments. `a(inflate)` with a View is `addHeaderView`, and `a(this)` with the listener is `setOnLoadMoreListener`. `a(data, true/false)` after a load-more page is `notifyDataChangedAfterLoadMore`, and `a(list)` on the first page is `setNewData`. `a(pageSize, true)` is `openLoadMore`, and `c()` is `getData()`. The loading view follows the same pattern: `b()` before a first-page load is `showLoading`, and the no-argument `a()` is `showContent`. The drawable, title, message, button text and click listener overload is `showError`. If I swap any of these, the code could still compile with a wrong call, for example a header added as data, so I'll check each one against its argument types.

The paging edge cases stay as they are. When `pageNumber < totalPages` the adapter keeps load-more open, when they are equal it closes it and shows the all-loaded tip, and past the end it only shows the tip. `onLoadMoreRequested` still advances only while `pageNumber <= totalPages`, and `updateLoadState` still compares the data size against 8. An empty first page still clears `workItems`, calls `setNewData` on it if the adapter exists, and shows the empty state. The margin helper keeps the AutoRelativeLayout cast and the `getPercentHeightSize(10)` left and right offsets, and I'll reword its comment to use the new name.

The imports have to change with the calls. I'm adding `RxView`, `AutoUtils`, `PreferenceHelper` and `AndroidSchedulers`, and dropping the letter-named ones. The `b` import can't stay, or it would clash with nothing but still be misleading. The worker workbench, SA workbench and SA search fragments need the same renames, and probably other callers do as well. I should also check that the Gradle dependencies expose RxBinding and RxAndroid under these packages.

For testing, a build against the real libraries is the first check. After that, on a device: the first load shows the spinner and then the content, and scrolling loads later pages until the tip appears. A later page of fewer than 8 items shows the tip. Tapping a row opens the detail for `workItems.get(i)`, and a network failure shows the error view with its retry button. Each tab and the menu fire once per second under rapid taps, and the avatar loads from the stored login info.